Resetting the SMIC state does not clear the cached trusted-apps list, and the helper names for that cache do not match what calling code uses, so the build breaks. Reset should remove the cached list, and the helpers should be named as callers expect.

Three static helpers handle the trusted-apps cache, all on the same "smic.update" file through FileStore: one deletes it, one reads the bytes as UTF-8 and parses them into a JSONObject, and one checks whether the file exists. The manager's clear-all path calls TrustedAppsPayloads.hasSavedTrustedApps, which none of these methods is called. Even if it resolved, the name suggests a check rather than a delete, so the cached list would survive a reset. The manager and the attestation payload helpers are being renamed in the same pass, and callers probably already expect the short names delete, load and isAvailable.

I am renaming the methods instead of adding aliases, so each operation has one name. The reset path then calls delete. The file name stays "smic.update", so caches written earlier can still be read. Reset ignores the boolean that delete returns, which is fine when no file exists. load still throws if the file is missing, so callers should check isAvailable first. Any other call sites that use the old names still need a look. A test should check that after reset, isAvailable reports false, and that a payload that is saved then loaded comes back as the same JSON.